Job status values are written as bare integers (0, 2, 6) throughout storage and engine code. Readers must guess what each means, and the two storage backends can drift apart on them. The statuses should have named meanings that every component shares, with no change in behaviour.

In the JDBC adapter, a newly added job row gets status 0 through addJobStatement2.setInt(3, 0). The loop that hands out jobs calls setStatus(2) on each one before updateJob. The flat-file storage, BIUnit, RefreshQueue and AzScheduler use the same numbers. 0 means a run is due (deleteDueJobs removes status-0 runs, and the scheduler resets deleted jobs to it as "Not Scheduled"). 2 means loaded by getJobs. 6 marks canceled jobs. Nothing ties these together, so a wrong value in one backend would pass without notice. I'll put the three values in one shared constants class in the common package. I'll use its names everywhere the literals appear now and keep the numeric values exactly as they are, because rows already stored in the database hold these integers.

A plain int constant fits better than an enum here. setInt, setStatus and getJobs(Date, int) all take ints, and an enum would ripple into JobIfc and the storage schema. Tests should check that a new job is stored with status 0, that jobs returned by getJobs come back with status 2, and that deleteDueJobs still removes only due runs in both backends.